Robolectric tests that share files through the FileProvider fail once another test has run earlier in the same class loader. The provider keeps resolving paths under the first test's files folders, so sharing in later tests (such as sharing a story) points at stale locations. Each test's application should start with fresh FileProvider paths.

TestPiriApp.onCreate already handles one consequence of Robolectric building a new application per test in the same class loader: it calls WorkManagerImpl.setDelegate(null) so WorkManager's singleton doesn't leak across tests. FileProvider has the same problem. It probably caches its path strategies per authority in a static map, sCache, built from the first context's files directories. Later tests get a new temporary files folder, but FileProvider keeps handing out paths rooted in the old one. URIs for files in the current test's folder then probably fail to resolve.

FileProvider offers no public reset, so I'll replace sCache with a fresh HashMap via ReflectionHelpers.setStaticField. I'll do it next to the WorkManager reset, before the providers are attached. Swapping in a new map is simpler than clearing the existing one. The field name is internal to androidx, so an androidx upgrade could rename it and break this, which is worth noting. The new travel/rate/share test, run after other tests in the same class loader, should be able to share a story file and have its URI resolve.